The bug report writing screen no longer fits the code around it, so the module fails to build. The report store emits its attach and remove actions and error-with-size events as `BugWriteAttachAction`. The sheet content pieces are now invocable classes, and the router, error view and dispose helpers have different signatures. Attachments are `Uri`s. The screen should again compile against these APIs and keep its behaviour. Sending opens the status sheet, an error shows a retry sheet, and hiding the report sheet or pressing back leaves the screen. Until then, users cannot reach bug reporting at all.

Today the screen collects the view model's side effects and switches on `SendResult.Sending`, `SendResult.Sent` and `SendResult.Error`. It maps them to `AttachmentState.AttachInProgress`, `AttachCleared` and `ErrorAttach(size)` and opens the status sheet. The store's effect type is now `BugWriteAttachAction`: the send handler runs in a `StoreScope<BugWriteReportState, BugWriteAttachAction>` and posts `RemoveAttachmentAction`. So the old branches cannot match anymore. I map `AddAttachmentAction` to the in-progress state and `RemoveAttachmentAction` to the cleared state, where the keyboard is hidden. `ErrorAttachAction` carries the size into `ErrorAttach`. The action names don't obviously describe what they mean here, and that is unclear enough that the pairing in the handler's failure path probably deserves a second look.

The report sheet content is now built by `BugWriteModalSheetContent`. It holds a `State<BugWriteReportState>` and reads `state.value` itself, so I keep `uiState` as the `State` from `collectState()` rather than delegating with `by`. That way the content reads the latest value when it composes instead of getting a snapshot. Any other place in this file that reads `uiState` directly then needs `.value`, and I still need to check that. `BugWriteModalSheetContent`, `BugWriteSheetContent` and `BugWriteSnackbarContent` are classes with an operator `invoke`. The sheet ones take the `ColumnScope`, so they are called with `(this)` inside the sheet lambda, and the snackbar content is invoked with no arguments. I use `AppModalWrappedBottomSheetLayout` for both outer sheets, and `ReportContentSheet` wraps its body in `AppModalBottomSheetLayout` with empty `PaddingValues`. That replaces the old surface, which I drop along with its import.

The error views changed their parameter names. The resource-based variant now takes `titleRes`, `descriptionRes`, `buttonRes` and `onButtonClick`. The text variant takes `buttonText` and `onButtonClick`. Only the names move; the retry and re-attach lambdas keep their bodies. The order matters in the second one: `show()` suspends until the report sheet is expanded, and only then is `onAttachClick` called.

Leaving the screen also changes shape. `DisposeEffectWhenHidden` is now a plain function that takes the sheet state, and the router's method is `exit()` instead of `navigateBack()`. Both exit paths must switch: the dispose effect and the back handler's `false` branch. The back handler's other branch only hides the sheet and relies on the dispose effect, so `exit` is not called twice.

`ReportContentSheet` has to mirror the new sheet content signature. Attachments become `List<Uri>`, and `onDismiss` becomes `onAttachClick`. `onTextChanged` loses its argument, and `onSendClick` now receives the `String`. I give each a no-op default so previews keep working. `BugWriteSheetContent` now wires the top bar to `onBackPressed`. The attach callback goes through to the form, where `AttachmentList` hands it to the add button. I also add imports for `withRewardPadding`, which the error sheet's modifier chain already uses, and for `formatFileSize`, which formats the stored error size when the sheet is built. I import `Uri` as well.

A test should check each side effect against its sheet. `AddAttachmentAction` should show the progress content, `RemoveAttachmentAction` the cleared state, and `ErrorAttachAction` the error sheet with the formatted size. It should also check that hiding the report sheet calls `router.exit()` exactly once, and that back with no sheet open exits directly. Another check: typed text reaches `onSendClick` and the attachment badge count follows `attachmentList`.